Tidy up the pending transaction screen (PendingTranscation) without changing what it does. Several networking classes are written out with their full package paths inline, although the file already imports a related listener from the same library. An empty list is built and then thrown away straight away, and a local variable only copies the service type. This noise makes the SOAP request code harder to read and review. The screen should load pending entries, send the request and log or report errors exactly as it does today, just with cleaner code.

At the moment, onCreate sets transactions to a new empty ArrayList and then on the very next statement overwrites it with getPendingTransactions(). A comment even says the empty list is replaced at once. So that allocation does nothing, as long as getPendingTransactions always returns a list. The size check right after already assumes it does. In the request method, SOAP_ACTION is just a final copy of serviceType and is used only as the request tag. The AndroidNetworking, ANRequest.PostRequestBuilder, Priority and ANError types are all written with their full names, while StringRequestListener from the same library is imported normally.

I plan to import those four classes next to the existing StringRequestListener import and use their short names in the builder chain and in the onError signature. I will pass serviceType straight to setTag and drop SOAP_ACTION. I will also drop the dead empty-list assignment together with its comment. I could rename SOAP_ACTION or keep it as documentation, but it has no second use. The tag is just the service type, so calling it by that name is clearer.

Before removing the empty list, I should check that getPendingTransactions never returns null. If it could, the size() call would already fail today, so behaviour stays the same either way. I also need to confirm that nothing else in the file declares a class with one of the newly imported short names, so the imports don't clash. Nothing observable should change: same content type, body bytes, tag, priority and error logging. A quick check that the screen still lists pending entries, shows the not-found view when there are none, and still reaches both callbacks would cover it.